The track download screens can hang or crash. If a download fails, the spinner stays up forever while the app keeps silently restarting the same download every second. If the screen is closed mid-download, polling carries on in the background against a dead activity. If polling starts before the download service has bound, the screen crashes.

A failed download should end cleanly: dismiss the progress dialog, show a short "下载失败" toast and stop retrying. Leaving the screen should stop the polling, and an early poll should simply wait for the service. The same fix is needed on every track-picking screen.

Right now `TrackActivity` starts an anonymous `AsyncTask` whose `doInBackground` loops with `while (true)`. Once a second it asks `getDownloadProgress(url)`. When that returns null, it calls `DownloadService.download(context, url, saveLocation)` again. When it gets a number, it publishes it and stops at 100. `getDownloadProgress` reads `downloadService.getDownloadProgress()` directly, and the field comment admits the field is null until the service connects. Binding is asynchronous, so an early poll throws a NullPointerException.

Null from the progress map is overloaded. Before the first request it means "not tracked yet", but the service drops the entry of a failed download, so afterwards it means "failed". The loop can't tell these apart, so a failure just triggers another request, forever. The dialog never goes away and the user is never told. The task also isn't kept anywhere, so `onDestroy` can't stop it, and it keeps polling and touching the activity after it's gone.

I'll keep the polling design and give it memory and an exit. A local `requested` flag records that the download was asked for. A null seen after that returns null from `doInBackground`, and `onPostExecute` treats null as failure: it dismisses `progressDialog`, shows `ToastHelper.showShortToast(context, "下载失败")` and returns before `saveTrackHistory`. The loop condition becomes `!isCancelled()`, with a trailing `return null`. I'll hold the task in a `downloadTask` field and cancel it in `onDestroy` with `cancel(true)`. The interrupt breaks the one-second sleep, the existing catch only prints the stack trace, and the loop then sees the cancellation and ends. Because the task is cancelled, `onPostExecute` shouldn't run, so no toast fires on a destroyed screen.

For the unbound case, `getDownloadProgress` returns 0 while `downloadService` is null. That keeps the loop polling without issuing a request or counting as failure. It does publish a 0% progress, which is harmless. Returning null instead would start a download and then, if the service still weren't bound, risk reading the next null as a failure. One thing still needs a look: the service must register a tracked entry for the link by the next one-second poll after `download` is called. Otherwise a slow start could be read as a failure.

The same pattern exists in `TrackSelect1Activity`, `TrackSelect2Activity` and `TrackCategoryActivity`, which use `startDownload` and `getProgressMap`. Each needs the same field, the null guard, the cancel in `onDestroy`, the flag-and-exit loop and the failure branch. Their comments about calling `getDownloadProgress` before binding need updating too.

Tests should pin down several things:
- A poll before the service connects returns 0 and doesn't crash.
- A link that disappears after the request ends the task with null, dismisses the dialog, shows the failure toast and does not request again.
- Reaching 100 still saves the track history.
- Destroying the activity mid-download cancels the task and produces no toast.